The sound-text quiz hangs when the sound-text sub-list has fewer than three items. Building each question's two wrong answers never finishes in that case, so the quiz screen freezes. Quizzes built from small lists should still load. They should offer only as many choices as the list can supply, and the answer log string should list exactly those choices without failing or adding extra commas.

Right now, for each of the mQuizVisibleCount questions, I refill arInner1_STemp from mSoundTextQuizSubList and then run a fixed two-pass loop. Each pass spins in a while loop, picking random indices until it lands on an item whose number differs from the correct question number, and it removes each pick so the two wrong answers differ. The comment already admits the flaw: with fewer than three items, one pass eventually finds nothing left except the correct item, or nothing at all, and never exits. My fix is to guard the two-pass loop so it only runs while arInner1_STemp.size() > 1. I prefer this to throwing or padding with duplicates, because it keeps the existing random-pick logic intact and simply yields fewer choices. I should still check that the removal logic really leaves the correct item as the last one standing, and that the size guard alone is enough for lists that contain duplicate numbers.

The log builder below that loop hard-codes three answers, using k<3 and k<2 for the commas. Once answer lists can be shorter, that would throw an index error. So I'll loop to mAnswerList.size() and put a comma after every element but the last. Tests should cover sub-lists of size one, two and three or more. Each should finish quickly, produce the expected number of answers and write a log string with no trailing comma.